The country picker's side letter bar gets the navigation bar height from an unclear helper call that the rest of the app is moving away from. It should use a maintained utility, so the letters still fit above the navigation bar and map to the right sections.

Today `onViewCreated` passes `e.k.a.b.a.b(requireActivity())` to `mIndexBar.setNavigationBarHeight`. The name says nothing about what it measures, and nearby fragments are dropping similar helper imports in favour of QMUI, local extensions and third-party utilities. The height matters in `SideIndexBar`. `itemHeight` subtracts `navigationBarHeight` from the view height minus padding, clamps the result at zero, and divides it among the letters. `onTouchEvent` uses the same value to turn a touch's Y position into a section index. So a wrong height shifts both where letters are drawn and which section a touch selects.

I am swapping in `com.blankj.utilcode.util.BarUtils.getNavBarHeight()`. It needs no activity, and its intent is clear at the call site. The order of `mIndexBar` setup before `setupCountries` stays the same. One thing still needs a look: how `getNavBarHeight` behaves on gesture navigation or when the bar is hidden. If it reports a bar that isn't there, the letters would leave unused space at the bottom. A test should check that the height reaches the bar and that touches near the bottom still select the last letter.